The animation listener callbacks across the calendar and record screens name their Animation parameter inconsistently and unhelpfully, as paramAnimation or arg0. The parameter should have a plain, consistent name everywhere, so the listeners read uniformly and are easier to maintain. Behaviour must not change.

In CalendarPageRefreshListener, onAnimationEnd reads the pager's current item and refreshes the holders keyed by page index. onAnimationRepeat and onAnimationStart are empty. None of the three uses its Animation argument, and all of them call it paramAnimation. The sibling listeners follow the same pattern: DetailEnterAnimationListener and CalendarEnterAnimationListener use paramAnimation, and AnimationEndListener uses arg0. The names say nothing useful and differ from file to file.

I am renaming the parameter to animation in every override. This is purely cosmetic. Java parameter names do not affect overriding of Animation.AnimationListener, and these bodies never reference the parameter, so nothing else in the methods needs touching. I am not dropping the unused parameter, because the interface signature requires it. Other listeners in the project probably use the same old names and still need a look so the convention holds everywhere. No new test is needed, since behaviour is identical; the existing page-refresh and enter-animation paths just need to build and run as before.